The lottery game screen gives players no way to reach related pages from inside a game. To read the rules, look at past draws, see their own bets, withdraw or recharge, they have to leave the game and go looking through other screens. The title bar should offer a "More" entry, labelled from the language strings. Tapping it should show a menu with Rules, Draw history, My bets, Withdraw and Recharge. Choosing Draw history should close the menu and open the draw history for the game currently open. This keeps players inside the game and saves them trips back to the main screens.

Today the game layout's binding knows fifteen views. The ones with ids run from tvTitle, tvRule and tvBalance through tvLastIssue, tvWinNumber, tvIssue and tvCountDown to llTabs, flContent, tvChip, tvSelectCount, btnClear and btnBet. The tvLastIssue-to-btnBet run sits at indices 5 to 14 in sViewsWithIds. The activity wires up Clear, Bet and the chip picker, but the title bar has nothing that opens a menu. So the need is real: there is no view to tap and no code behind it.

I'm adding a tvMore TextView to the title bar, after tvBalance. Because the binding class is generated from the layout, the new view has to go in at index 5. Every later view moves up by one, so tvLastIssue becomes 6 and btnBet becomes 15. The count passed to mapBindings goes from 15 to 16. In the constructor's cast list, each binding slot has to line up with the new order. Slot 9 is now a TextView (tvCountDown), 10 the LinearLayout, 11 the FrameLayout, and one more TextView at 15 for btnBet. The abstract binding gets a tvMore field and constructor parameter right after tvBalance, in the same order. If any of these fall out of step, a view would be cast to the wrong type at startup, so I'm checking the order carefully.

In GameMainActivity, I set tvMore's text from languageString("common.more") and have its click call showMore(). That method marks tvMore selected and opens a GameMorePopupWindow over five text views. Item clicks go to a handler that routes to the rules dialog, GameHistoryActivity with the current gameId, the user order history, withdraw, and recharge. I'm using a popup anchored to the title bar rather than a new dialog fragment because it is a small transient menu. When the menu closes, whether by picking an item or by dismissing it, tvMore must be deselected so the selected state does not stay stuck. Withdraw may need a password or wallet check first; I still need to look at how that flow works elsewhere.

The test should pin down several things. Clicking tvMore shows a popup and marks tvMore selected. The popup lists exactly Rules, Draw history, My bets, Withdraw and Recharge. Picking Draw history dismisses the popup and clears the selection. The next screen is GameHistoryActivity, carrying the same gameId extra as the game.